A deep copy of a ProfileGroupingExpression is not really deep. The copy gets its own node list, but the TagExpression and nested group objects inside it are the same instances as in the source. Editing a nested tag or group in the copy therefore changes the original tree too. A deep copy should share no nested nodes with its source, while a shallow copy keeps sharing them.

Right now the protected copy(nobj, isDeep) always builds a new ArrayList from expressionNodes but fills it with the source's node references, whatever isDeep says. Its own comment admits this. The list is separate, so adding to the copy's list leaves the original alone, but the elements are shared. Changing a TagExpression's values, or adding a node to a nested group's list, shows up in both trees. I plan to keep the copying of the list as it is. When isDeep is true and the list is non-null, I will go through the list and replace each TagExpression and each ProfileGroupingExpression with its own copy(). For a nested group, that call probably recurses deeply again. Nodes of any other Serializable type stay as they are, since I don't know how to copy them. A null list stays null, and operator is still copied as before. The comment needs to be rewritten to match.

The test should build a group that holds a group that holds a tag with value "A", and deep-copy it. It should check that the copy is equal to the original. Then it should change the copied tag's value and add a node to the copied inner group. After that, the original tag must still read "A" and the original inner group must still hold one node. Finally, copy(false) must still return the same inner instance.